The directions lookup still relies on the old helper, model and store names for the directions URL, the saved place entry and the history save, which the rest of the project is renaming. It needs to work with the updated map helper and place store again. Directions should keep loading and the first route's destination should still be recorded in history.

Right now the task fetches directions from `activity.lastLocation` to `address` with a fixed last argument of 0, unlike AddressSearchTask, which passes vehicleIndex. When it handles the first route (i == 0), it adds that place as selected. It then stores a history entry through `activity.favoriteStore`, built with id 0, the queried address, the end address, a fixed icon URL, the coordinates and the tag "history". Later routes are only added, not selected. The calls it makes are `encodedDirectionsUrl`, `PlaceItem` and `addItem`, and these are being renamed across the project. The helper now offers `directionsUrl`, the store saves through `saveHistoryItem`, and the entry type is `WeatherInfo`. That type name reads oddly for a place, but it is the type the store takes now. So I only switch to the new names and keep every argument as it is.

`directionsUrl` URL-encodes the destination itself and maps mode 0 to driving. So I pass the raw address and must not encode it first, or addresses with spaces or commas get encoded twice. The origin is put in as plain "lat,lng" text. A test should check three things: that an address with spaces gives an encoded destination with mode=driving, that only the first route writes a history entry, and that the entry carries the same fields as before.